A user who signs up by phone, creates a personal profile and postpones setting up the garage ends up on the main screen. From «Мой профиль», the gear should open the settings with the profile, unmute, news and log-out rows all visible. Today the screens after sign-in probably rely on user and profile data that nothing loads when the main screen opens, so parts of them can stay empty or hidden. That data should be there whenever the main screen starts with a signed-in user, and the registration test should cover this whole path.

The registration test currently stops when the new user picks a personal profile and CreateProfileActivity is launched with isFromRegister. To prove the stored userid and token are used, it calls app.commonDataRepository.reloadUserData() itself and compares the repository's userData identifier with the saved userid. That manual reload does the app's own job for it. If the app never loads the user after sign-in, the test still passes, and the screens that wait on that data are never exercised.

I think the gap sits at the point where every sign-in route converges, which is MainActivity. Guest, phone, e-mail and password sign-in all end there, and so does a launch with a saved userid. Settings, the profile tab and the others probably read the user and profile from commonDataRepository. So when prefs hold a userid greater than 0, MainActivity should call getAuthUser() and reloadProfileData() on that repository before it navigates to its starting tab. I put it there, not in each sign-in path. A per-path fix would have to be repeated for every method, and it would miss the cold start with a remembered user. When userid is 0 the loading is skipped, so a fresh install that goes to onboarding is unaffected. Any session that already has a userid, guests included, gets its data loaded.

The test must no longer reload the repository itself, because that would hide whether MainActivity does it. The check that requests carry the new credentials becomes a direct call: AvtoVseApplication.api.getUser with ApiCall("getUser").payload(), blocking on the first result and comparing list[0].identifier with the saved userid. I also rename the test to describe the longer path: through a new profile to the settings.

After that, the test drives CreateProfileActivity step by step. It enters a surname in inputEditTextFieldInput, presses next_button, and clicks the first item of recyclerViewAll. It then sets the nickname "phone_user", presses next twice, and confirms the AlertDialog's positive button. The garage offer is declined by clicking the text matching R.string.a_chuti_pozzhe. Nothing in the test exposes an id for that label, so I add a small recursive helper that flattens a view tree. I search the dialog's decor view for a TextView with that text. A second helper idles the main looper, because the flow posts work between steps and needs to settle after each one.

Next, MainActivity is built from the intent CreateProfileActivity started, and the test calls navigateTo(1). From the "tab1" fragment the test clicks toolbar_edit_icon_1 to open SettingsActivity. Clearing the started activities just before that click makes nextStartedActivity the settings intent, not something MainActivity launched on creation. The assertion then pins down what matters to the user: profileRelative, unmuteRelative, newsRelative and relativeLayoutLogOut are all shown. isShown is stricter than checking visibility on each view alone, because a hidden parent also fails it.

The onboarding test gains a companion case for the guest path. The guest sees the home feed header with their city and the profile header with the guest-account name, and SOS opens the tow companies list. That covers the same MainActivity loading from the guest side. I still need to check that getAuthUser and reloadProfileData behave under TestBackend.synchronousRx(), so that the data is in place by the time the test clicks through.